The futures trailing-order test checks that a trailing order is refused without a callback, follows the price from the last price, shows its amount in BTC, is counted on the trailing tab, can be edited and cancelled. It does not check how the form and the order row look. The trailing-only inputs could start showing for the market order the form opens with, or stay hidden for trailing orders. The row's fields could lose their titles or have their value drawn over its title. The test should pin down these layout behaviours so a regression in either shows up.

The trailing order test drives the futures form through FuturesSteps. It picks the TRAILING order type, types a quantity, buys, and then follows the order through refusal, placement, the row in the trailing list, the edit dialog and cancel. Along the way it only asserts on text values: the amount's value and the tab label "Trailing stop(1)". Nothing checks which form inputs are visible for which order type, and nothing checks the row's titles or where the value sits against its title. Other code does not need to change here; the missing piece is coverage in this test.

For the form, the clearest signal is the pair of views that only make sense for a trailing order: the trigger price type's title (R.id.tv_price_type_title) and the activation price box (R.id.cb_active_price). I plan to use isShown() rather than getVisibility(). isShown() also accounts for a hidden parent, and a parent container is probably what gets toggled. A small private helper joins the two booleans as "a|b", in the same string-joined style the test already uses. It is checked twice: "false|false" right after the form opens, when it is on its default market order, and "true|true" after switching to TRAILING. Checking the default first matters, because the interesting bug is the inputs leaking into non-trailing types. The "true|true" check alone would pass even then.

For the row, the values are already read through FuturesSteps.value, but the titles are not. The row's info cells are FutureOrderInfoItemView instances, which expose titleView and valueView. I will look up the activation, callback and trigger cells by their ids (item_activation, item_callback, item_trigger). Then I assert their titles read "Activation price", "Callback" and "Trigger price". This catches a cell that was wired to the wrong title or left blank.

The value-beside-title check is geometric: the amount cell's valueView.getLeft() should be greater than its titleView.getRight(). That works only if Robolectric has laid the row out. The row is already found after TestApp.waitFor and has been measured inside the list, so the bounds should be real. I still need to confirm that the layout pass has happened, since zero-width views would make the comparison meaningless or wrong. A strict greater-than is deliberate: touching edges would also suggest overlap or a missing gap. The check assumes a left-to-right layout, which is all the test locale uses.

I will also update the class comment. It should say that the trailing inputs show only for that type, not for the opening market order, and that the row shows its values beside their titles. The comment then keeps describing the whole scenario the test pins down, in the same prose style it already uses. The new assertions sit where the existing flow already reaches those states, so no extra steps or server routes are needed.